Leaving the web view should record the "kundencenter-app.hilfe_und_service" view only when the screen was opened with help content. Today that depends on state that can change while browsing or be lost on recreation. Also, a link whose external launch fails should not fall back into the web view.

In onDestroy the fragment decides whether to track "kundencenter-app.hilfe_und_service" from trackServiceViewOnExit. I still need to check where that flag is set. It is probably changed by later page loads, or not restored when the fragment is recreated, so the view is tracked inconsistently. The real rule is simple: only help content opened with a UrlRessource should track on exit. helpContent comes from the arguments through injectArguments and initFields in onCreate. So I take a boolean from helpContent != null at that point and use it in onDestroy. I don't keep patching the old flag. The arguments survive recreation, and later navigation cannot change the value. Once nothing reads trackServiceViewOnExit, I should check whether it can go.

In the URL override, when starting an external handler throws, the code prints the stack trace and falls through to the final return false. The WebView then loads a URL it cannot render. I return true from the catch, so the URL counts as handled either way, and I drop the trailing return false. That means I must confirm every remaining path in that method still returns a value.

Tests should check three things. Tracking fires on destroy with help content and not without it. The result holds after recreation. A failing external launch returns true.